Profile avatar loading in this utility is out of step with how the rest of the project now draws avatars and downloads bitmaps. The other call sites draw through the shared avatar bitmap helper and treat a downloaded bitmap that may be null. This code still uses its own avatar helpers and assumes every download yields a bitmap. The goal is that avatar images in image views, and avatars requested as PNG bytes at a given size, keep working as before. When a download or drawing step fails, callers should get no image or a null result rather than a crash.

Right now this utility draws avatars with two helpers of its own. `DrawableUtil.avatarDrawable` fills an image view from the "portraits.png" atlas. `DrawableUtil.avatarWithName` builds a bitmap for an avatar string once the remote configuration resolves. The byte-array path also calls `compress` directly on whatever `NetworkUtil.getBitmap` hands to `successUi`. Other callers, such as the avatar image extension, now draw through `DrawableUtil.INSTANCE.getAvatarBitmap` with the atlas, the name and the two background colours. `AvatarEditView` also guards the download result against null. This file has to follow the same contract, or it breaks on a null bitmap.

For the image view, I take the colours from `avatarElements.background` and pass the name to `getAvatarBitmap`. The helper returns a nullable bitmap, so I wrap it in a `BitmapDrawable` with the view's resources only when it is present. For the avatar-string branch, I keep the wait on `remoteConfigurationPromise`, because the portrait names come from it. Inside, I load the atlas through `localAssets.getDrawable` with the two-argument callback. I parse the string with `AvatarElements.extract`, using an empty string when `avatarUrl` is null. The shared helper has no size parameter, so I scale its output with `Bitmap.createScaledBitmap(it, size, size, true)` before compressing to PNG. I choose this over keeping a separate sized drawing routine, so there is one drawing path for avatars.

Edge cases: a null download now returns early with `onByteArrayLoaded(null)`. A null drawn bitmap gives null bytes, and those are still posted to the main looper, so the callback thread stays the same. A test should check four things. A null download yields a null callback. A valid avatar string yields PNG bytes that decode to size by size. A drawing failure yields null. The callback runs on the UI thread in both branches.